Request codes for startActivityForResult are bare integers spread across activities and fragments, such as 8 and 22 for login and registration here. Nothing ties a request to its matching onActivityResult check except a comment, and the codes are easy to mistype or reuse. Each request code should be a single named value, defined once and used at both the launch and the result handling.

Right now LoginMethodActivity passes 8 when the server's "found" flag says the number is known and it starts LoginActivity. It passes 22 when it starts RegisterActivity instead. onActivityResult switches on those same literals, and on RESULT_OK it sets RESULT_OK and closes. Only a comment keeps the two places in sync. Other screens have the same pattern: the deal edit, the filter and sort results, alert edit, enquiry details, credit purchase and listing upgrade. Probably more files do too, so I'll search for every startActivityForResult call and every requestCode switch.

Instead of a private constant in each class, I'll put named request codes in a shared Constant class in utils. Codes that pass through the same host, like MainActivity's super call, can then be checked for collisions in one place. The values must stay exactly as they are today so behaviour doesn't change. The names have to be compile-time constants so they still work as case labels. The stale numeric comments can then go. A test should check that each constant keeps its old value and that the values don't collide where their results can reach the same onActivityResult.